The generated binding classes, including the one for activity_my_course, find their views through a project-specific helper in app.view instead of the lookup the view-binding library already provides. That keeps every binding class tied to in-house code that has to be maintained alongside the library. It also makes them differ from what the standard generator produces. I want all binding classes to resolve their views the way stock view binding does. Each layout should keep binding the same views, and a missing view should still be reported in the same order.

Right now the bind method for this layout goes through eight ids in a fixed order: left_recyclerView, right_recyclerView, rl_course_download, rl_order_details, rl_tips, state_layout, tool_bar and tv_tip_msg. It looks each one up with ViewFinder.findDescendantView on the root view. It casts the result to the field's type, and it breaks out of the missingId block at the first null. The lookup helper lives in app.view, so the generated binding code depends on project code instead of relying only on androidx.viewbinding.

The library ships ViewBindings.findChildViewById(View, int), which is what stock generated bindings call, so I switch every lookup to it and change the import to match. I keep the missingId labelled block and the id-by-id order unchanged. That way the reported id is still the first missing one, in the same sequence. I also keep the explicit casts in this file. The library method is generic, so the casts are redundant, and some sibling bindings already assign without them. They still compile fine, and leaving them in keeps the edit to a pure substitution. Writing a thin wrapper inside ViewFinder that delegates to the library would keep the in-house dependency I am trying to remove, so I call the library directly.

One subtlety is how the lookup treats the root. My understanding is that findChildViewById searches under the root's children rather than matching the root itself. That only matters if one of these eight ids sits on the root element of the layout. I should check activity_my_course, and the other layouts, to rule that out. Another point is the library version: ViewBindings has to exist in the viewbinding artifact the build resolves, so the dependency needs a look. The same substitution is needed in every other binding class that imports ViewFinder. After that, the helper can probably be deleted if nothing else references it.

A test should inflate activity_my_course and confirm that bind returns a binding whose eight fields are non-null and are the expected view types. A second test should bind a root that lacks one of the ids and check two things. It should throw, and the message should name the first id missing in the lookup order, for example rl_tips when only that view is absent.